The register screen is only cosmetic. It has phone, password and confirm-password inputs and a register button, but only the toolbar is bound. Nothing collects the input, checks it or submits it. Users should be able to type a phone number and a matching password, tap register and get an account, then return to login.

Right now the register binding declares its view model as the generic BaseProViewModel, and the class comment says only the toolbar is bound. The layout's EditTexts and button have no view-model state to bind to, so the screen cannot do anything. The fix is a dedicated RegisterViewModel with observable phone, password and repassword fields and a register command. That model validates for an empty phone, an empty password and a mismatched confirmation, posts the request, toasts on success and finishes. The binding's mViewModel field, setter and getter then have to be typed to it so the layout can use two-way text binding on the fields and bind the button to the command. RegisterActivity's generic parameter changes to match.

I'm typing the binding to the concrete model instead of casting inside the layout, because the generated inverse listeners need direct field access. The generated implementation changes along with this: new dirty bits, the toolbar include index moves, inverse listeners for the three inputs. Tests should check that text typed into each EditText reaches the matching field, and that mismatched passwords stop the request.